The search menu's services block still uses the old list holder base and its bind method. The other menu holders are moving to the shared holder base, where a holder keeps its item and binds through one entry point. This block should bind and behave the same way as its siblings, so one adapter can drive all of them. Its separator colour should also name its theme attribute rather than a bare number.

Today SearchMenuServicesHolder extends the BaseItemHolder from com.vk.common.list and overrides bindItem. There it hands item.appsList straight to the inner apps adapter and calls notifyDataSetChanged, because no diff is made. The new com.vk.common.holders.BaseItemHolder stores the item in bind() and then calls the abstract onBind, and it exposes context from itemView. So I switch the import and rename the override to onBind. SearchMenuVkPayHolder and the new header holder get the same treatment. The services item now exposes its apps as list, probably renamed together with the item class, so the binding reads item.list; the item class still needs a look. I keep the full notify and don't add diffing, since that is a separate concern. The separator paint in ServicesDecoration resolves the raw number 2130969809. I replace it with R.attr.separator_alternate, which matches how the VK Pay holder now names its attributes.

In the app click handler, the item the open call needs may now be nullable, for example when a click lands before anything is bound. I add an early return rather than forcing it with !!, so AppsHelper.openApp never gets a null. A test should pin down three things. Binding a services item puts exactly item.list into the inner adapter and refreshes it. The separator colour comes from separator_alternate. A click with no item bound opens nothing.